Saving drug rules misbehaves in three ways. Two concurrent saves for the same data can still interleave: the second caller gets in after the first leaves the method but before its transaction commits, so it works against stale rows. A drug code shorter than 14 characters is silently stored under an empty code, which mixes unrelated drugs' rules and cache keys. For platform drugs, the frequency bounds worked out from the dictionary never reach the saved frequency rule. Saves should be fully serialized through commit or rollback. Short codes should be kept as given. An empty code should be rejected before anything is deleted.

Today `saveDrugRules` is `synchronized` and also `@Transactional(rollbackFor = Exception.class)`. The existing comment spells out the gap: the transaction proxy opens the transaction before the monitor is taken and commits after it is released. A second caller can therefore enter as soon as the first returns and run its deletes and inserts before the first one's writes are committed. The serialization is only partial, and the window sits exactly where it matters for a delete-then-reinsert save.

I want the lock to stay held until the transaction has finished. A monitor cannot be released from a callback, so I will use an explicit `ReentrantLock` field. If `TransactionSynchronizationManager.isSynchronizationActive()` is true, I lock and register a synchronization whose `afterCompletion` unlocks, so the release happens after either commit or rollback. If no synchronization is active, for example a call that bypasses the proxy, a `finally` on the existing try block unlocks instead. The flag is read once at entry so both paths agree. `afterCompletion` normally runs on the thread that committed, which is the one holding the lock, so the unlock is legal. I considered splitting the method into a locked outer method and a transactional inner one. That needs a self-reference through the proxy and changes more structure, and it still would not help a caller that joins an outer transaction. With the callback, a caller inside a larger transaction keeps the lock until that outer transaction ends, which is the behaviour I want. Row-level database locking would be a bigger change than the problem needs.

The code handling is simpler. `drugCscCode` starts as "" and is only replaced when the incoming code has more than 13 characters. Anything shorter ends up as the empty string on every rule, child row, relation and cache key. I will start from the incoming value and keep the existing truncation to the first 14 characters for longer codes. An empty code will return false right after the existing null or empty input check, before any delete runs, so a bad request cannot wipe existing rules.

In the frequency section, `AllDrugRulesItemsAssembler.toFrequencyRule(item)` is called before the platform branch. According to its comment, that branch sets both bounds to "0" when an end is missing, and it probably adjusts other fields on `item` too. Because the rule object was already built, those changes probably never reach `frequencyRuleList`. Building the rule after the branch, just before adding it to the list, fixes that. The non-platform path still converts the same item with the same code and `drugCscCode` set, so it is not affected.

Edge cases: the early `return false` paths now sit inside the try, so the lock is still released, either by `finally` or at transaction completion. The catch block rethrows, so a rollback still reaches `afterCompletion` and frees the lock. The lock is per bean instance, which is as much as `synchronized` gave before; it does nothing across multiple nodes. I have not checked whether anything else relied on the empty-code keying, such as cache lookups for short codes. That still needs a look.

Tests should check these things. Two concurrent saves must not overlap between the start of the first and the commit of the first. The lock must be free after a save that throws and rolls back. A 10-character code must be saved unchanged, and a 16-character code must be cut to 14. An empty code must return false and leave existing rows untouched. A platform frequency item with a missing bound must save a rule with both bounds "0".